The shared-preferences property delegate does not work out what type it is dealing with. Reads and writes always treat the value as plain Any, and list elements rely on a fixed type token rather than their real class. As a result, typed properties (Boolean, Int, Long, Float, String, string sets) and lists are not stored or read back correctly. The type should come from the value being written or from the property's default. When there is no default, it should come from what is already stored. Each list element should be handled by its own class, so that mixed or null elements round-trip as the comments describe.

Right now both getValue and setValue fix T_ to Any::class. The non-list path therefore probably never reaches a typed getter or putter, and the list path can never be entered at all, since T_ never equals List::class. Inside the list branch, the element dispatch keys off ListReadTypeToken().rawType or ListWriteTypeToken().rawType. It is unclear what those tokens resolve to, but it is one class for the whole list rather than each element's class. So the delegate depends on type information it never actually has.

I plan to derive the type from runtime values, using a small helper that maps a value to Boolean, Float, Int, Long, String, Set, List or Any. On write the source is obvious: it is the value being assigned. On read I use defaultValue if it is non-null. Otherwise I fall back to pref.all[key]. A list is never stored under the bare key, only as "<key>-length" plus "<key>#<i>" entries. So when defaultValue is null and the "-length" key exists, I treat the property as a list. I am not keeping the type tokens. They can't carry per-element information, and deriving the type from values fits how SharedPreferences itself stores things.

For list elements I switch on the element's own class. I use javaPrimitiveType where it exists, so a boxed Boolean maps to the boolean primitive class the existing branches compare against. Otherwise I use javaClass. The existing branches probably compare String and Set elements against their Java classes, and that still needs a check. On read, the class comes from pref.all[curKey]. A missing slot yields null there, which matches no branch, so that slot is presumably dropped, as the comment says. On write I add an explicit null branch that removes the slot, matching the comment that the length counts nulls but their slots are removed. One edge case is a null default with nothing stored: the type falls to Any, and the default should simply come back. Another is a non-null list default: the type becomes List regardless of the "-length" check, so a stored length of 0 still yields an empty list.

Tests should round-trip each scalar type and a string set. They should also cover a list of strings, a mixed-type list, and a list containing null that reads back shorter. Two more cases matter: a null-default property reading a previously written list, and an absent list returning the default while a stored empty list returns empty.